When a user changes the QR colors quickly on the color screen, the preview can end up showing an older color instead of the latest choice. Each regeneration races the others, and the slowest one wins. The preview should always settle on the most recent foreground and background colors.

Right now generateQrCode shows a loading indicator and starts a new thread on every color change. The thread reads foregroundColor and backgroundColor only when it actually runs, and then unconditionally sets the bitmap on iv_qr_code from runOnUiThread. Overlapping threads are not ordered, so whichever finishes last paints the image, and that may be a stale color. The fix is to capture both colors into locals before the thread starts and to draw with those. On the UI thread, before dismissing loading and setting the image, I compare the captured values against the current fields. If either differs, I return early, because a newer call is already on its way with the current colors.

I prefer this to cancelling threads or adding a generation counter because it needs no extra state. It also matches the tag and color checks being added to the list adapters. An edge case is returning to a previous color mid-flight: an older result can then pass the check, but it was drawn with the same colors, so the image is still correct. Because stale results return before dismissLoading, the indicator stays up until the matching result lands. That is probably fine, since a newer call is still pending. The header comment needs updating to say the last change wins. A test should change the color while generation runs and assert that the final image's center pixel matches the newest color.